The binding classes recognise the view-model variable only by the hard-coded id 23. If the generated variable ids shift, for example when a new bindable variable is added, setVariable quietly stops accepting the view model. The bindings should follow the real generated id, whatever its value.

Today DizzinessComplaintsBinding.setVariable, like the other hand-written bindings, compares variableId against the literal 23. That number is probably whatever BR.viewModel happened to be when the code was written. The BR class is generated, and its ids can move when variables are added or renamed. When that happens, the literal no longer matches, and setting the view model falls through to the "not set" branch with no error. The data field here is an ExerciseStateProvider assigned in the matching branch. If the check fails, it is never populated.

The fix is to reference BR.viewModel directly and import com.infoteam.schwindelAppSK.BR next to R. Defining a local constant would copy the same fragility. Every sibling binding with the literal needs the same swap, and comments that mention "id 23" should be reworded. A test should call setVariable with BR.viewModel and expect true, and call it with a different id and expect the unaccepted result.